The teacher center screen is hard to read and easy to break because many of its private helpers have names that say nothing true about what they do. getMediaControlDelay reads the launch extras. isDestroyedInternal loads the cached account. registerScreenshotObserver collapses the toolbar, and sharePendingScreenshot opens liveroom verification. There is also a parameter spelled liveromModel and a local variable called TextView. Anyone changing the scroll or verification logic has to trace every call to learn what it really does. I want names that describe the behaviour, with comments kept in step and no change in runtime behaviour.

Today onCreate in TeacherCenterActivity calls getMediaControlDelay, isDestroyedInternal and invokeNoteStateNotSaved, then loadLiveroom. Going by the bodies and their doc comments, these three read the room id and caller name from the intent, load the cached account and user center, and build the views. invokeNoteStateNotSaved starts by calling unregisterScreenshotObserver, which only binds the toolbar clicks, back included. The scroll listener calls openAppSettings once the offset passes SCROLL_DOWN_THRESHOLD and calls registerScreenshotObserver when the list can no longer scroll up. Those two switch the toolbar between its expanded and collapsed looks, each guarded by toolbarExpanded. Every verification entry goes through sharePendingScreenshot, and item type 66 opens its URL through isScreenshotPath. None of these names has anything to do with screenshots, settings or media, and why they were chosen is unclear.

The problem is only about names, but it does real harm. The comments already explain things like "openAppSettings also guards itself with toolbarExpanded", so a reader has to translate every time. A wrong name next to a real Android concept, such as app settings or a screenshot observer, could easily lead someone to wire in behaviour that doesn't belong. So I'll give each helper the name its body earns. The intent reader becomes readExtras, then loadCachedAccount and initViews. The click binder becomes setupToolbarClicks, the toolbar pair becomes expandToolbar and collapseToolbar, the verification entry becomes openLiveroomVerify, and the web launcher becomes openWebPage.

I could also restructure, for example by merging the toolbar pair into one toggle that takes a boolean. I'm not doing that. The two guards together with scrollExpanded keep the calls alternating, and the comments describe that design, so changing the structure would risk the fade and layout-rule logic for no benefit. A pure rename keeps the control flow exactly as it is. For the same reason onCreate keeps its call order, because the comment about currentLiveroomId still being -1 at the first loadLiveroom call depends on it.

While I'm here I'll fix a few smaller problems in the same spirit. showHeaderAvatar's liveromModel parameter becomes liveroomModel. The local val TextView in the header binding shadows the class name and makes the setCompoundDrawables calls confusing, so it becomes nameView. isScreenshotPath's etUrl parameter becomes url.

Every one of these functions is private, so the compiler will show me all their call sites inside the class. That includes the three verification click handlers, the scroll listener and the type 66 branch. I still have to fix the comments by hand, because the compiler won't check them. These include the guard comment in the expand function, the note about undoing END_OF and START_OF rules, the scrollExpanded comment and the note saying that unverified clicks all go to the verification entry. Other screens such as LiveroomBannerSettingActivity and AddLiveroomBannerActivity reuse the same meaningless names for unrelated helpers, and I'm renaming those separately. Because of that I can't rename with a blind search and replace across the project. Each file has to be done on its own terms.

Behaviour should not change, so the main check is that the project compiles and the screen works as before. If there is coverage, a test should confirm a few things. Scrolling past the threshold expands the toolbar only once, and reaching the top collapses it. Tapping an unverified entry as a non-owner still shows the tip "请使用直播间创建者的账号进行认证" rather than the verification page. Type 66 with an empty URL still shows the usercenter_no_url warning.